The constructors of _NameSpaceProxy have misleading parameter names: the first is called host and the third progid. What they forward to Dispatch is really a class ID, an interface ID and a host. The names should say what each argument is, the same way across all the generated proxies, so callers pass the right strings.

Right now the public constructor takes (host, progid, auth) and hands them to Dispatch as the first and third arguments, with the fixed interface ID in between. The protected one takes (host, classid, progid, auth) and forwards them in order. OlkSenderPhotoEventsProxy already calls Dispatch as (CLSID, IID_, host, authInfo), so here the first slot is really the class ID, the second the interface ID and the third the host. Anyone reading these names would put a hostname where a CLSID belongs.

The fix I want is to rename the parameters to clsid, iid, host and authInfo and keep every position as it is. I could instead reorder the parameters to match the old names, but every parameter is a String, so that would silently swap arguments for existing callers with no compile error. Renaming leaves the signatures and behaviour unchanged. The sibling proxies, such as _TableProxy, _RuleProxy, FormRegionEventsProxy and the Olk event proxies, get the same renaming so they all read the same. A test should pin down that the values still reach Dispatch in the same order, with the fixed interface ID in the second slot.